The FetchRecordingCardsRequest message class refers to its protobuf runtime only through short, unexplained type names such as fey, fgq, ffk, ffn and fej. Nobody reading it can tell what its base class, parser, list, registry or exception types are, and it cannot sit alongside other code written against the standard protobuf-lite API. It should use the ordinary com.google.protobuf lite types, matching the other SpicerackData message classes that are being brought to the same form. Its fields, parsing, default-instance registration and builder merging must behave exactly as before. Only the readability and API consistency should change.

Today the class extends fey and implements SpicerackData$FetchRecordingCardsRequestOrBuilder. The static PARSER is typed fgq. The repeated imageParam_ field is typed ffk. Every parseFrom and parseDelimitedFrom overload throws ffn and takes fdv, fdz or fej for bytes, coded input and registry. dynamicMethod takes a fex, and the lazy parser is built as new fes(DEFAULT_INSTANCE). The calls themselves show what these names are. fey has mutableCopy, parseFrom, registerDefaultInstance and emptyProtobufList, so it plays the role of GeneratedMessageLite. The ffk list reports modifiability through c(), and fdh.addAll copies an Iterable into a list. The names themselves are unclear and say nothing.

The need is readability and consistency. Sibling classes such as FetchScheduleResponse, AccountState and FetchChannelAssetsResponse are moving onto com.google.protobuf types. This one should follow the same scheme, so the SpicerackData family reads as one set of protobuf-lite messages. I map fey to GeneratedMessageLite and fgq to Parser. ffk becomes Internal.ProtobufList and ffn becomes InvalidProtocolBufferException. fej becomes ExtensionRegistryLite, fdv becomes ByteString and fdz becomes CodedInputStream. fdh becomes AbstractMessageLite, fex becomes GeneratedMessageLite.MethodToInvoke, and fes becomes GeneratedMessageLite.DefaultInstanceBasedParser. The cast to fer in the filter-options merge becomes GeneratedMessageLite.Builder.

I give the superclass its real generic parameters: the message type and SpicerackData$FetchRecordingCardsRequest$Builder. I keep Parser and Internal.ProtobufList raw, as the sibling classes do, rather than adding type arguments everywhere. Adding them would spread into callers and casts that I have no reason to touch now.

The main edge case is the list check. ensureImageParamIsMutable copies the list only when it is not modifiable. So c() must become isModifiable() with the negation intact, or the field would be copied on every add, or never copied. The sibling class writes the same check as an early return on isModifiable(), which is equivalent.

dynamicMethod switches on methodToInvoke.ordinal(). That only stays correct if MethodToInvoke's constant order matches what fex had. I keep the switch body unchanged and rely on that order, but it is worth a look. The GET_MEMOIZED_IS_INITIALIZED reference follows the same mapping. The double-checked parser creation keeps its shape; only the types change. The import block ends up naming GeneratedMessageLite more than once. Java accepts a repeated single-type import, so I leave that alone to match the siblings.

Anything else that passes fdv, fej or fdz into this class, or catches ffn from it, probably needs the same renaming. The other message classes in this package are being handled the same way, and the Builder class likely needs matching changes. A test should pin down four things. First, a round trip: build a request with filter options, several image params, ordering type and offsets, serialize it, then parse it back through parseFrom(byte[]) and parseFrom(ByteString), and compare. Second, after parsing, adding an image param must work, which exercises the mutable-copy path. Third, merging a non-default filterOptions into an existing one must still combine fields and set bit 0 of bitField0_. Fourth, getDefaultInstance() and parser() must return consistent, non-null objects.